TestResourceObserver does not line up with the migrated test package. It imports Status from an outside package, and its error branch calls a loader-hiding method that the other test observers no longer use. The test observers should share one Status type and one way of dismissing the loader, so the migrated test screen builds and behaves the same everywhere.

Right now TestResourceObserver imports Status from common, and in the Status.ERROR branch it calls activity.lifecycleHelper.hide() before checking answersPending. The sibling observers are moving to com.zalnonia.jioembibe.test_migrated.utils.Status and to lifecycleHelper.dismissDialog(). TestActivityResumeObserver and TestActivityLoadObserver drop hideLoader() for it, and TestResourceObserver2 and TestStatusObserver drop Resource.Status. If this file keeps the old import, its when branches probably compare against a different enum than the one Resource.status now carries. So I switch the import and call dismissDialog() in the error path.

I keep the order the same. The loader is still dismissed before the answersPending check, so an error never leaves it showing, and slot 0 still counts as done. A test should feed an ERROR resource with answersPending set both true and false, and check that dismissDialog runs each time and that the pending submission still goes ahead. Any remaining callers of hide() on lifecycleHelper still need a look.